The builder for PaymentAppMetaData names every chainable setter with a trailing "2", so callers have to write setAppId2, setCity2, setLanguage2 and so on. The suffix carries no meaning, reads like a leftover, and makes the API look as if there were a second variant of each setter. The builder's setters should use the plain names (setAppId, setCity and the rest) and keep returning the builder for chaining. Existing callers, such as the ordering app's metadata setup, should keep working after switching to the new names.

Right now the nested Builder in PaymentAppMetaData exposes public fields for appVersion, appId, appName, appMarket, pushToken, deviceLat, deviceLng, lat, lng, city, country and language. Each one has a setter that assigns the field and returns this. Every setter ends in "2", and the class Javadoc explains this as a convention ("Builder setters carry a 2 suffix"). The suffix has no purpose inside the builder, since there is no competing unsuffixed setter on it. It just makes call sites noisier.

I'll rename all twelve setters to the unsuffixed names and leave their bodies and return type as they are, so chaining and the fields' direct assignability don't change. The Javadoc sentence about the suffix has to go, because it would become false. I'll keep the note that the fields are public and that unset fields reach the object as null. Keeping the old names as deprecated aliases is an option, but this is a plain rename. Callers that are known to use the builder, like OrderApp, switch at the same time. In OrderApp both the init-time setAppId/setAppName/setAppVersion chain and the per-call chain in getMetaData need updating. Any other callers of the "2" names in the project probably exist and still need a search, since they will stop compiling.

A test should build a PaymentAppMetaData through the renamed chain and check that each value reaches the built object, and that a field never set comes through as null.